Several Robolectric tests open the home screen's account sheet the same way: they start from the account_location label, walk up to the first parent that has a click listener, and click it. That copy lives in FirstRunTest, NetworkSharesTest, LocalPhotosTest and HomeScreenTest. It should live in one place so that a layout change to the selector breaks only one spot.

In FirstRunTest, the logout step finds com.bravazo.sharedlibrary.R.id.account_location. It walks up through getParent() until hasOnClickListeners() is true, performs the click, and then uses ShadowDialog.getLatestDialog() to reach action_logout. LocalPhotosTest has the same loop as a private accountSheet that returns the dialog. HomeScreenTest has a void findAccountSheet, and NetworkSharesTest has another inline copy. The shared Home test helper already holds navigation helpers, so I'm putting a static accountSheet(Activity) there that clicks the selector and returns the latest dialog. Returning the Dialog lets callers chain straight to a sheet action. HomeScreenTest can still ignore the return value and use its own tapInSheet.

FirstRunTest then needs only one line, and its android.view.View import goes unused, so I'm dropping it. The helper has to import Activity and Dialog, and it needs the sharedlibrary R id spelled out fully. The tests' behaviour must not change: logout still triggers the confirmation dialog and finishes home.